In the main-level map's animation sequencing, the parameters for the level just completed and the level just unlocked have cryptic names (`clevelL`, `newL`). The names don't say what the objects are (level buttons) or what role they play, so the method that queues the star-reward, rank-reward, pass-line and unlock animations is hard to read and easy to misuse. I want these parameters named clearly, both in `addAnim` and in the rank-reward helper, with the Javadoc matching. Behaviour, animation order and the public method signature's types must stay exactly the same.

Right now `addAnim` takes two `BtnMainLevel` arguments. The first, `clevelL`, is the finished level. When it is non-null, the method queues its star-get animation (which also receives the unlocked level), then the rank-reward animation via `tryAddWinRankBtnAnimation`, then the star-end and pass-line steps. The second, `newL`, is the freshly unlocked level, and when present it queues `showUnlockAnimation`. After that, `LayerMain.I().loginByTitle()` runs immediately. `tryAddWinRankBtnAnimation` takes the same finished-level button, bails out when `getBeldeZaBtn()` returns null, and otherwise queues `checkShowPassGet`. The problem is only with the names. "clevelL" and "newL" don't say these are buttons, and "c" for completed is not obvious. That matters because the two arguments have the same type and could easily be swapped.

I'll rename them to `passedBtn` and `unlockedBtn`. The names describe each object's role and its type, and they fit the existing Javadoc text ("完成的关卡" / "刚解锁的关卡"). I'm choosing a rename rather than something like a small parameter object or a split into two methods. The call sites pass the arguments positionally, so a rename leaves every caller untouched, and no other file needs to change. Every use inside the lambdas has to be updated, including the `unlockedBtn` that gets passed into `showStarGetAnimation`, along with the `@param` tags and the helper's parameter.

I need to confirm the queue order is exactly as before. The order matters, as the existing comment says: star reward, rank reward, star end, pass line, unlock, then `loginByTitle` outside the queue. I also need to confirm that the null guards still apply to the same variables. Because the parameters stay `final`, capturing them in the lambdas keeps working. No new test is strictly needed. An existing or simple test could still check that passing only a passed button, only an unlocked button, or both queues the same animations in the same order.